The MY menu search page in add mode is tested only for its happy path. That path is adding a menu picked by keyword and saving it on close, and the same path is now also exercised from the home page's "+" cell. Two behaviours have no test. The first is tapping a menu that is already in MY menu, which should take it off, show "MY 메뉴 삭제 완료" and save the shorter list on close. The second is the cap: when twelve menus are already saved, picking another should refuse with "최대 12개까지 추가할 수 있습니다." and leave the item unchecked. These guard against losing or overfilling a user's saved menus.

The current add-mode test opens the search page with SEARCH_TYPE "ADD" and SEARCH_WORD "ALL". It types "골프", taps the first result, checks for the "MY 메뉴 추가 완료" toast, confirms that mymenu_data is unchanged until close, and then expects "7:2:0," appended and the activity finishing. The home page test is gaining almost the same sequence when it follows the "+" cell into MenuSearchPage. So this test is better spent on the two paths nobody covers: removal of an already-saved item, and the twelve-item limit.

For removal I first pin the default MY menu string, "0:0:0,1:4:0,0:2:0,1:5:0,1:0:0,". That anchors the fixture and makes the next expectation readable. With the "ALL" list, position 0 is probably 관심종목 (0:0:0), which is saved, so tapping it should toggle it off with "MY 메뉴 삭제 완료". After btn_close, the pref should be the same string without the leading "0:0:0,". The isFinishing check goes, since the home-page test already covers the close flow, so assertTrue is no longer imported here.

For the limit I write twelve codes straight into mymenu_data. None of them is 0:0:0, so position 0 is unsaved. I then reopen the page with the same intent and tap position 0. The expected result is the "최대 12개까지 추가할 수 있습니다." toast, and the first entry of menuItems, cast to MenuSearchItem, must still have checked false. That last point matters because a UI that flips the checkbox before the limit check would pass a toast-only assertion. The edge case is exactly twelve, not eleven; whether the page allows eleven plus one is left to the code's own bound. Asserting on menuItems and checked relies on their being visible to the test, which still needs a look. assertFalse replaces assertTrue in the imports.